When service discovery fails with a GATT error such as 133 while the link is still up, the automatic retry never makes a fresh connection. The old link drops, but nothing reconnects, so the device stays disconnected. After a failed discovery on a live link, the retry should tear the link down and then connect again once it is actually down.

The retry subscription fires four seconds after a failure and calls disconnect() and then connect() straight away. The comment assumes disconnect() leaves connection null before connect() runs. But disconnect() only asks the link to close. The state stays CONNECTED or CONNECTING until the state callback reports DISCONNECTED. So when the failure happened on a live link, such as a discovery error after connecting, connect() sees isConnected() or isConnecting() and returns early. The disconnect then completes with no reconnect after it. Waiting or polling inside the retry would be fragile. The state-change handler already receives the DISCONNECTED transition, so that is the natural place to reconnect.

I record a flag in the retry, true only when the link is still connected or connecting. The state handler, after notifying the listener, calls connect() on DISCONNECTED and clears the flag first so it fires only once. When the retry starts from an already disconnected state, the flag stays false and the direct connect() works as before, so nothing doubles up. The same fix belongs in BleConnection's onRetry and onStateChanged. A test should connect, inject onServicesDiscovered with 133, wait past the delay, and expect the link to drop and a second GATT to appear.